The recent-download prompt checker does not follow the common contract that the other pre-download checks share, so it cannot run in the same sequence as them. It also measures "recent" from the wrong time instead of from when the download was last paused. As a result, the prompt shows up or stays away at the wrong moments.

RecentDownloadChecker exposes interceptRecentDownload(info, position, chain). It returns false for a null info or when the recent check is disabled for that download id. Otherwise it compares the current time against adDownloadInfo.getTimestamp(), and the check passes when the difference is at most getRecentWindow. Checks such as ProgressPromptHandler now share DownloadChecker, whose single method is handle(info, confirmType, chain). So I rename the method to handle and keep the signature and the body's early returns as they are. That is simpler than wrapping the old method in an adapter. Any caller that still uses interceptRecentDownload needs to be updated, and I still need to find those.

The actual bug is the reference time. getTimestamp is not the pause moment, so I switch to getLastPauseTime, which the window is meant to measure from. Edge case: if a download was never paused, lastPauseTime is probably zero. The difference is then huge and the check simply does not fire, which seems right but is worth pinning down. Tests should cover four things: a pause inside the window, a pause just outside it, a download whose other timestamp is recent but whose pause is old, and the null and disabled paths returning false.